When a CSV export fails with an LDAP error other than a broken connection, the user sees nothing: no reconnect prompt and no error dialog, so the export just seems to stop. Every such failure should show the usual error dialog. The broken-connection case should still offer reconnect only.

In the export's error runnable, the exception path first handles the LDAP case, where a broken connection opens the reconnect dialog. The generic ErrorDialog (status under "Plug12", the exception's localized message, the `heading` title) sits in the `else` of that branch, guarded by `!connectError`. So an LDAPException with any other result code goes into the LDAP branch, fails the reconnect check, and never reaches the dialog. The fix is to lift the `!connectError` block out of the `else` so it runs after the LDAP handling for every exception. I'm relying on `connectError` to keep the reconnect case from also getting an error dialog. I still need to confirm that it is set on the reconnect path before this point.

I prefer this to copying the dialog code into an extra branch inside the LDAP case, because one guarded block covers every path. The same pattern exists in the Excel, PDF and closure exporters, and they need the same change. Where an exporter has no flag, the reconnect branch needs an early `return`. Tests should check three cases. An LDAPException with another result code shows the error dialog. The broken-connection case shows only the reconnect dialog. Non-LDAP exceptions still show the error dialog.